The HTTP layer in SamClient is written against classes and fields with unclear short names (b0, l0, e0, o_2, response.j, builder.k and so on). It casts the interceptor chain to a concrete type and assembles Retrofit by hand from internal pieces. That makes the code hard to read, fragile against library updates, and impossible to build against the regular OkHttp, Okio, Gson and Retrofit libraries. It should use their public API instead. Behaviour must not change: decrypted bodies, charset handling, the 100 MB response cache, host pins, interceptor order and the base-URL check all stay as they are.

Today `decryptInterceptor` casts the chain to `g_2`, reads the request from its field `f`, and proceeds with `b(request)`. It reads the body text through `response.j.d()` and rebuilds the response by reading a dozen bare fields (`d_4`, `e_3`, `g`, `p` and the rest) before calling the `l0` constructor. `getRetrofit` works the same way. It fills the client builder by writing `builder.k` for the cache and `builder.v` for the certificate pinner, and it clears `builder.D` by hand when the pinner differs. It then assembles Retrofit itself: a platform object, a converter list seeded with `r.a()` and a Gson factory, and a call-adapter list built from the platform's executor, all passed to the `o_2` constructor. None of these names say what they are, and every field access depends on internal layout.

The fix is to write the same logic against the public types: `Interceptor`, `Interceptor.Chain`, `Response`, `ResponseBody`, `MediaType`, `Buffer`, `OkHttpClient.Builder`, `CertificatePinner.Builder`, `HttpUrl` and `Retrofit.Builder`. For the chain I use `chain.request()` and `chain.proceed()`, which removes the cast. For the client, `cache()`, `certificatePinner()` and `addInterceptor()` replace the field writes. The builder's own setter should do what the manual `D` reset was doing, though that is worth confirming. For Retrofit I use `Retrofit.Builder`. It adds the built-in converter ahead of user factories and the platform's default call adapter and callback executor itself, so the hand-made lists and defensive copies can go. I still pass `GsonConverterFactory.create(gson)` with a plain `Gson`. I keep `new OkHttpClient(builder)` so the construction matches the downloader.

Some behaviour needs care while translating. The body is read with `string()`, which consumes it, but the content type is asked for afterwards. `contentType()` should still answer after consumption, but I want to be sure of it. The charset fallback stays the same. It starts at UTF-8 (`Charsets.UTF_8` in place of `l.n.a.a`), switches to the content type's charset when one is named, and otherwise appends "; charset=utf-8" to the type. The new body's length is `buffer.size()`. Failures are still wrapped as "Response body could not be decrypted". The `code < 0` and `message == null` guards stay in place, and all the copied fields, including `exchange`, go into the `Response` constructor in the same order.

In the client, interceptor order matters and stays fixed: `apiInterceptor`, then `decryptInterceptor`, then `SignatureInterceptor` with the digest. The three host pins are copied verbatim. The cache is still under a "responses" folder at 100L * 1024L * 1024L. The base URL is still decoded on every call but only used while `retrofit` is null. I keep the explicit trailing-slash check on `pathSegments()` with its message, even though the builder checks this too.

Other code has to move with this. `SignatureInterceptor` becomes an `Interceptor` that sets the "X-App-Signature" header through `newBuilder().header(...)`. `OkHttpDiskDownloader` switches to `Call.Factory`, `Cache` and `CacheControl`; its no-cache and no-store flags become builder calls, and the shared forced-cache instance becomes `CacheControl.FORCE_CACHE`. `Interceptors.api` must really be an `Interceptor` now, which still needs a look. The build probably needs the okhttp3, retrofit2 converter-gson and Gson dependencies declared.

The tests should use `create`, `enqueue`, `code()` and `body()`, and pin the behaviour down. A bad token returns 401 with a null body. Missing or wrong signatures return 403 with a null body after resetting `SamClient.retrofit`. A plain, unencrypted body fails the call with an IOException. Normal calls such as the news request come back with decoded, non-null bodies.